The number-registration screen passes its form values to the presenter under argument names that no longer match what the presenter's `makeRegistration` expects, so the screen fails to compile. The phone body and the three checkbox states need to reach the presenter under its current parameter names.

Right now `makeRegistration` in `NumberRegistrationFragment` calls `presenter.makeRegistration` with named arguments `phoneCode`, `number`, `promoCode`, `notifyByEmail`, `getBonus` and `readyForAnything`. The presenter's signature is being changed elsewhere, and the new names are probably shared with other registration screens: `phoneNumber`, `isAgreeCheckBoxChecked`, `isGetBonus`, `isTermsOfUseChecked`. Kotlin named arguments must match exactly, so this call site has to follow. The values stay where they are. `notify_by_email` feeds the agree flag, `get_bonus` feeds the bonus flag, and `ready_for_anything_checkbox` feeds the terms-of-use flag.

I keep named arguments instead of switching to positional ones. With three booleans in a row, names are the only thing that prevents a silent swap. The mapping of `notify_by_email` to "agree" looks odd, and I should check it against what the presenter does with that flag. Other callers of the presenter probably need the same renames. A test should confirm that each checkbox's state arrives in the intended parameter.